Across the MWA GUI client, every logging call passes its severity as a bare number such as 1, 2, 3 or 4. Nothing at the call site says which level each number means, so a reader cannot tell whether a message is an error, a warning, debug output or full trace without looking up the logger. That invites wrong levels in new code and makes review harder. The calls should state their severity by name. Logging output, filtering and every level in use today must stay exactly as they are.

In this rendering class, `LogUtil.debug` and the class's own `debug(String, int)` are called with literal ints. Most calls pass 3, for example the server version, window size, cursor and `drawScreen` messages, and the one-argument `debug(String)` helper also sends 3 by default. The trace-gated messages in the window setup, covering monitor size and defined and new window size, pass 4. Two `drawScreen` messages pass 1: the "screen got cleared in the middle of rendering" one and "doing nothing". The other client classes are in the same state. `BeanPool` uses 1, 2 and 3, `MWAClient` and `OracleWindow` use 1 and 3, and `J2MEWindowListener` uses 3. More classes probably need the same treatment.

The problem is only readability and upkeep. The numbers encode a severity scale that lives in the logging utility, and each caller repeats it from memory. I want every call site to name its level through `Logger` in the utils package: `LOG_SEVERITY_ERROR` for 1, `LOG_SEVERITY_WARNING` for 2, `LOG_SEVERITY_DEBUG` for 3 and `LOG_SEVERITY_FULL_TRACE` for 4. I still need to confirm that these constants carry exactly those int values. If any value differs, the change stops being behaviour-neutral and messages get filtered differently. Each touched file also needs an import of `oracle.apps.mwa.awt.utils.Logger`.

I'm keeping the int-typed severity rather than moving to an enum. An enum would change the signature of `LogUtil.debug` and of the local `debug`/`log` helpers. That would ripple into every caller at once, including callers I haven't yet reviewed, for no runtime gain. The classes also implement `MWAConstants`, so putting the levels there would make them reachable without an import. But the severity scale belongs to the logging utility, and not every class that logs implements that interface. Keeping the names on `Logger` gives everyone a single place to look them up.

The key rule is that this is a mechanical substitution. Some current levels look questionable. The rendering-interrupted message is logged at 1 but only inside an `isDebugModeEnabled` guard. `MWAClient` logs the "Error connecting to MWA Telnet host" message at 3. `BeanPool`'s cache info uses 1 under a debug guard. I map each of these literally: 1 becomes ERROR and 3 becomes DEBUG. Reclassifying them would change what users see in their logs and should be a separate decision. The guards themselves, `isDebugModeEnabled`, `isTraceEnabled` and `isLogEnabled`, stay untouched. So do the message texts, including the one that is split across two lines before its severity argument.

Beyond this class, the same replacement goes into `BeanPool`, `MWAClient`, `OracleWindow`, `J2MEWindowListener` and whichever other client classes still pass numeric severities. A project-wide search for `debug(` and `log(` calls whose last argument is a bare digit should find the rest. That includes helper wrappers like `BeanPool.debug(String)` and `OracleWindow.log(String)`, which hard-code 3 internally.

For testing, one check should pin the four constants to 1, 2, 3 and 4 so that a later renumbering cannot silently shift every message's level. A second check could capture log output at each configured level for a short client session and compare it against output taken before the change. It should be identical. A source scan for remaining numeric severity arguments to `LogUtil.debug` would stop new magic numbers from creeping back in.